In the product quantity fragment, tapping the close control and the warehouse switch row does nothing. The two click handlers have no view IDs attached, so neither is bound to a view. Closing the panel and opening the warehouse/storage picker should work again from those controls.

Both `close()` and `toWarehouse()` carry a bare `@OnClick` with no view ID. ButterKnife's `@OnClick` binds listeners only to the IDs it is given, so with none listed these methods are never wired to any view. Depending on the ButterKnife version, the annotation processor may also reject an empty `@OnClick` outright. Either way the user cannot trigger closing or switching warehouses. The fix is to give each annotation its target: `R.id.tv_is_default` for `close()` and `R.id.rl_switch` for `toWarehouse()`.

I keep the annotation approach rather than setting listeners by hand, because the fragment already relies on ButterKnife binding. I still need to confirm that both IDs exist in the fragment's layout, since a missing view would fail at bind time. Both handlers look up fragments by tag through `getSupportFragmentManager()`, and `toWarehouse()` goes on through the tagged fragment's child manager. If a lookup returns null, the tap will crash instead of doing nothing. That is worth a look but falls outside this fix. A test should check that tapping each view runs its handler when the host is `ProductInfoActivity2`.